The grid-copying helper in the crafting menu mixin is harder to read than it should be. It has a needless double cast when it gets the player's open menu, and it spells out the full package path for the chat component. It should read cleanly and behave exactly as before.

Today duplicateGrid casts player.f_36096_ to Object and then to CraftingMenu. It loops over slots 0 to 9 while the index is below target.f_38839_.size(), copies the non-empty stacks, and, if copied is above zero, sends the translatable "message.free_duplicator.copied" message via player.m_5661_ with the overlay flag set to true. The Object detour is only needed when casting a mixin's own this to a target type. Here the field is already a menu type, so a plain downcast to CraftingMenu compiles and means the same thing. The fully qualified net.minecraft.network.chat.Component adds noise too.

I drop the intermediate cast and refer to Component by its simple name. That needs an import of net.minecraft.network.chat.Component in this file, unless one is already there, and I still need to check. Runtime behaviour does not change. A non-crafting menu would still fail the cast the same way, so the callers' guarantee about the open menu is worth a look. A quick check is enough: copying still fills the inventory, and the action-bar message still shows the right count.